The HttpConnectionBuilder class keeps the request content type in a private field named with a doubled "C" (mCcontentType). The typo makes the code harder to read and search. Give the field a correctly spelled name, with no change in behavior.

HttpConnectionBuilder stores the value passed to setContentType in a private field called mCcontentType. When the connection is built, it reads that field and, if it is not null, sets the "Content-Type" request property. The extra "C" is only a misspelling, but it stands out next to the other m-prefixed fields such as mParameter and mMethod. It also means a search for "mContentType" misses the field.

I am renaming the field to mContentType and updating every place in the class that uses it. Those are the declaration, the assignment in setContentType, and the null check plus setRequestProperty call in the connection setup. Because the field is private, no code outside this class can refer to it. The public setContentType signature stays as it is, so callers need nothing. The behavior stays identical, including the skip when the value is null. There is no new logic to test beyond what existing tests cover, and the class just needs to compile cleanly.